The message-list fragments call the multi-type list adapter through cryptic single-letter members like b, c, a and u. This makes adapter registration hard to read and easy to get wrong. Registration should go through the library's real, readable API, with behaviour unchanged.

SystemMessagesFragment imports the adapter type as F2.d_2 and registers item binders by calling b(MessageModel.Message::class). It then assigns an array of binders to the field a and calls u with SystemMessageLinker to pick a binder per item. The same pattern shows up in the family, order and system list fragments. Other screens use c(Class, binder) for plain registration and set items through a. None of these names tells the reader what the call does.

I will import com.drakeet.multitype.MultiTypeAdapter under the alias d_2, so field types and is-checks elsewhere still compile. Registration becomes register(...).to(...).withKotlinClassLinker(...). Assigning items becomes items. The binders, the linker object and the call order stay the same. The load still starts before the adapter is attached to the RecyclerView. Every other file that uses F2.d_2 needs the same rename. A test should check that each Message routes to the same binder as before.